Importing an escrituração from a file is still unimplemented. Once it is, each imported escrituração needs its own database name, chosen the same way as for escriturações created from the form. Otherwise the two paths could drift apart in how new databases are named.

Today the only place that names a new escrituração's database is ServicoEscrituracao. It builds "lanrenor_" followed by a random UUID with the hyphens stripped, which gives 32 hex digits, and passes that to setNomeBD. ServicoImportacao.importar needs the same name for the escrituração it reads from the file. Copying the expression there would leave the naming rule in two places, so a future change to the prefix or format might reach only one of them.

I'm putting a static gerarNomeBD on PersistenciaPVA. That class already opens the database by getNomeBD(), so the naming rule belongs with it. ServicoEscrituracao then calls gerarNomeBD and no longer needs its UUID import, and the new importer calls it too. The format stays exactly as it is, so databases that already exist keep their names. A test should import a file and confirm that a database with the generated name exists and holds the records, and then drop it afterwards.